In the About screen, the reference to the owning menu canvas is a public field called `GC`. Reading the layout and navigation code, that name says nothing about what the object is, and it is easy to mistake for the graphics context `g` that the drawing methods take. I want the field and the constructor parameter renamed to something that plainly says it is the `MenuCanvas`, and every use inside the class updated. Nothing about what the screen draws, where it draws it, or how keys and taps behave should change. The point is readability.

Aboutscreen keeps a public field `GC` of type `MenuCanvas`, and the constructor assigns it from a parameter of the same name. The class uses it in three kinds of places. Drawing code subtracts or adds `GC.AdsHeightDisplacement` when it places the "Monkey", "Flight", version and credit rows, the "Read Privacy policy" link, and the highlight bars in `drawAdd`. `HandelOKKey` calls `GC.AppMidlet.platformRequest` for the top ad, the privacy URL and the bottom ad. The back paths in `HandleRight` and `pointerReleased` assign `GC.Currentscreen = GC.MScreen`.

The problem is only the name. In methods that also take a `Graphics g`, an expression like `MenuCanvas.addImg.getHeight()+5-GC.AdsHeightDisplacement` suggests a graphics object, when `GC` is really the canvas that owns the screens and the midlet. I'll call it `menuCanvas`, which matches the type name in lower camel case. Something shorter like `canvas` would fit too, but the project also has a `LoadingCanvas`, so saying which canvas it is seems worth the extra letters.

I could leave the field alone and only rename the constructor parameter, or add a second better-named field. Both leave two names for one thing, which is worse than what we have now. So I'll rename both the field and the parameter and keep the `this.menuCanvas=menuCanvas` form. Static uses such as `MenuCanvas.addImg`, `MenuCanvas.addImg1`, `MenuCanvas.addURL` and `MenuCanvas.addURL1` go through the class name, not the field, so they stay exactly as they are. I need to be careful not to confuse the field `menuCanvas` with the type `MenuCanvas` while editing. In Java the two don't clash, because the static accesses bind to the type.

The field is public, so the main risk is code outside this class reading `aboutscreen.GC`. I still need to search the project for that before renaming. If nothing outside uses it, the change stays inside this class. If something does, those call sites must change at the same time, or the build breaks. Any other screen classes that hold their own `GC` field are a separate question. I'm not renaming those here, though doing so later would keep the naming consistent.

Every arithmetic expression has to stay the same apart from the identifier. That means the `+5` spacing, the `(Aboutfont.getHeight()+5)` row steps, the `-2` and `-5` offsets in the highlight bars, and whether `AdsHeightDisplacement` is added or subtracted at the top versus the bottom. The comments saying `calculateSelectionitem` and `pointerReleased` hit-test the same band as the drawn link still hold, because I'm not changing any coordinates. The `catch` blocks that print "Add" stay as they are.

There is nothing new to test. The check is that the project compiles with no leftover `GC` references in this class or elsewhere. After that, a quick manual run should show the About rows and the privacy link in the same positions. OK on the top ad, the privacy link and the bottom ad should still open their URLs, and both the right key and a tap on the back image should return to the main screen.